The manager classes compare server response codes against a bare literal 1000 to mean success, and they repeat the same clumsy error-handling pattern everywhere. The success code should have one named definition shared across the managers, so it reads clearly and stays consistent.

In WarrantyManager the list request treats response.getCode() == 1000 as success. Only then does it cache the warranty list, and every other code goes to the callback as a failure. The same magic number shows up in ThirdPartyManager, UserApiManager and probably other managers. If the value ever changes or gets mistyped in one place, managers will quietly disagree about what success means. I'll compare against HttpCode.SUCCESS_CODE from the shared define package. I'm assuming it holds 1000, and I still need to confirm that, since the behaviour must not change. I'll add the import here and in the sibling managers.

While I'm in the error lambda, the temporary apiException variable serves no purpose. Passing ApiException.handleException(exception) straight to requestException reads better and behaves the same. A test should check that a response coded 1000 still caches the list and reports success, that a null data list leaves the cache as it was, and that any other code still reaches the failure path.